The network request helpers call `buildFormBody` and read `appName` on `ImagePipelineConfig`, an image-pipeline configuration class that has no business owning request-body building or the auth marker. The request code should depend on a configuration holder that belongs to the API layer instead.

Every request path does the same thing. `SendFormRequest9`, `executeFormRequest`, `serverRequestCall2`, `serverRequestCoroutine12`, `ServerRequestLambda2` and several methods in `ApiService` throttle, then build a `FormBody` through `ImagePipelineConfig.buildFormBody`, or send null when there is no builder. Then they compare the trimmed server `str` against `ImagePipelineConfig.appName` to decide whether to log out a subscribed user. The behaviour is fine. The coupling is wrong, because request logic is tied to an image configuration object. I'll point every one of these call sites at `ApiConfig`, which holds the same two members.

This is a pure rename of the owner, so the null-builder handling, the trim-then-`startsWith` check and the `UserSession.isSubscribed` gate all stay as they are. `ApiConfig.appName` must hold the same value the old one did, or logout will quietly stop firing. I still need to check that `ApiConfig.buildFormBody` keeps the same signature and tag handling. I also need to search the rest of the project for leftover `ImagePipelineConfig` references. A test should confirm that a subscribed user still gets logged out when the reply starts with the app name, and that a null builder still sends a null body.